When the session becomes invalid and the app tries to log back into chat automatically, a failed chat login often leaves the user on a broken screen instead of sending them to the login page. That happens whenever the failure carries an error code. The app and the main screen also sign into chat through separate helpers, and they use different account ids. Any failed automatic chat login should lead to the login page. Chat should be signed into with the seller id. The API base URL should be settable through the `api.base.url` system property and should default to the current shop API.

Today `checkLoginStatus` installs an `AuthManager` invalid-session handler. If the chat helper reports a signed-in user, it calls `autoLogin`, and `autoLogin` calls `ChatLoginHelper.login` with a callback that has two `onFailure` overloads. Only the no-argument overload calls `goToLogin()`. The `onFailure(int code, String description)` overload is empty, so a failure that comes back with a code is ignored and the user gets no way out. `MainActivity` has its own `ChatConnectHelper.connect` with `AppPrefs.getChatUserId()`. So chat sign-in is split across two helpers with two callback shapes and two notions of which account is the chat account.

I'm folding both into a single `ChatHelper`. Its constructor initialises the chat SDK with the application context. `login(userId, callback)` signs in with the id as both name and password, and there is one `Callback` with just `onSuccess()` and `onError(int, String)`. The chat account is the seller id, so both `autoLogin` and `MainActivity.initListener` pass `AppPrefs.getSellerId()`. With only one error method there is no overload to forget. `onError` now calls `goToLogin()` and `onSuccess` does nothing. I considered keeping the old helper and wiring the coded overload to `goToLogin` as well. That would fix this one screen but keep the duplicated helpers and the mismatched ids, so I'm not doing it. `isLoggedIn()` is still the check that decides whether to attempt the automatic login at all. Anything else in the project that still uses `ChatLoginHelper` or `ChatConnectHelper` needs a look so nothing is left calling the old classes.

In `initHttpClient` the base URL is hard-coded. I'm reading it from the system property `api.base.url` instead, falling back to the same shop API address. Behaviour is therefore unchanged unless someone sets the property, and tests or builds can point the client somewhere else. The authorization header interceptor is still added once, from the value stored at startup.

Some dependencies move too. The core utility initialiser is now `AppContext.init(this)` instead of `LibraryUtils.init(this)`. It still has to run before `AppPrefs.init` and before the HTTP client is built, as the existing comment says. The SmartRefresh imports follow the library's new `com.scwang.smart.refresh.layout` package, where `DefaultRefreshHeaderCreator` now sits under `listener`. `MainActivity` also changes `messageFragment.G()` to `isVisible()` and uses `TabChangeAdapter` for the tab listener. The method `initImagePicker` really initialises the chat helper, which is unclear from its name, but I'm leaving the name as it is.

Tests should pin down the following. When the session goes invalid while the chat account is signed in, a chat login error with any code opens the login page, and a success does not. The chat login uses the seller id. `ChatHelper` tolerates a null callback. With `api.base.url` unset the client uses the shop API, and with it set the client uses the given address.